The skin-helper calls here go through a class and methods with unreadable names (skin.support.a_2 with methods a, d, h, c). Nobody can tell what a call does without opening the helper. These call sites should use a clearly named skin-utility API so the code reads for what it does and stays maintainable.

In the gift rank fragment's adapter, each newly created GiftRankItemView is passed to a_2.a(parent.getContext(), itemView) before setLightStyle(lightStyle) is applied. Judging from how the same call is used on other skinned views, it probably registers the view with the skin system. The name hides that. The same opaque helper shows up across several modules, for background colour (d), text colour (h) and drawable lookup (c). So I am moving every caller to the readable com.solrino.skin.ColorUtils at once. I am not renaming within skin.support, because that package's naming is unclear. A single shared utility gives every module one import. Here that means swapping the import and calling ColorUtils.applySkin with the same context and view.

The ordering needs to stay as it is. Skin registration still happens before setLightStyle, and the comment still holds that light style only affects rows created after enableLightStyle. A test should check that rows built after enabling light style come out light, and that they still follow a skin switch. Other call sites map to several names (applySkin, applyTheme, registerSkinView, setTextColor, setTextColorRes). I still need to confirm that each one behaves like the a_2 method it replaces.